Several Robolectric test classes each define their own small helper that spins the main looper until a condition holds. The copies differ: timeouts of 10 or 20 seconds, different sleep intervals, different failure styles, and one that gives up silently and lets the next assertion fail with a less useful message. I want one shared wait-until-condition helper used by all these tests. It should name the condition on timeout and allow a longer budget where a test needs it, so that waiting behaves the same everywhere and fixes apply in one place.

In this queue test, a private `await(what, done)` polls `done()` until it is true. Each time round it asserts that the 20-second deadline (`System.currentTimeMillis() + 20_000`) has not passed, with the message "timed out: $what". It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Every test here uses it, for deliveries, parked files, job activity and the resend rounds. The panel test has a near copy that sleeps 10 ms. The recognition service test has `until`, which has a 10-second budget and just stops when time runs out, with no failure. The vocabulary test has `waitFor`, which has a 10-second budget, fails with `check(...) { "timed out" }` and sleeps 5 ms.

The cause is plain duplication. Each test class grew its own polling loop, and the copies drifted apart. The silent `until` is the worst case: a timeout there shows up as an unrelated `assertEquals` mismatch on `client.events` and not as a named wait. There is already a shared test helper package, `com.lantarix.voicekeyboard.feature.setup`, and this file imports `onMain` from it. So the shared waiter belongs there next to `onMain`, and each test class drops its private loop and imports it.

I could keep the local helpers and only make them match each other. That still leaves four copies to keep in step, so I prefer a single function. It takes an optional description, an optional timeout, and the condition as a trailing lambda. I give the budget in seconds, probably with a 10-second default. The queue and panel tests pass 20, because their work crosses a background store thread and upload round trips, and it is better to keep their existing 20-second budget than to shorten it. The service and vocabulary tests can rely on the defaults. In the service test, that turns its silent give-up into a named failure, which is the behaviour I want. The helper has to keep the parts every caller depends on. It checks the condition first, fails with a message that includes the description, idles the main looper, and then sleeps briefly. The exact sleep interval matters little. A single value is fine.

One edge case needs care: the "next round" wait in the backoff test. Its condition has a side effect, since it calls `idleFor(Duration.ofMillis(500))` before it compares `resendDelayMs`. Under the shared helper that lambda still runs once per poll, and the plain `idle()` still runs between polls, so the clock moves forward in the same steps. This file still uses `shadowOf` and `Looper` directly there and in other places, so those imports stay. In the panel test, the `Looper` and `shadowOf` imports become unused and I remove them. In the vocabulary and service tests, they are still used elsewhere, for example by the `idleFor` repeats, so I probably leave them.

Other changes that go with this: the new helper in the setup test package, the import in three of the four test classes, and a replacement for every call site. `await`, `until` and `waitFor` all become the shared name, and the description strings stay so that failures read the same as before. It would be worth a quick search for other private polling loops of the same shape in the test tree.

No new behaviour needs testing on its own. The existing tests are the check. They should still pass with the same budgets, the backoff test should still see three distinct `resendDelayMs` values, and a stuck condition should now fail with its own description instead of timing out silently.